The safe box navigation action keeps its "launcher" as a ListStateHolder, which is not a real activity result launcher. The safe box guide screen now creates a standard Compose result launcher and hands it to this action. The action should take that launcher as its type, so the guide and password flows compile and launch correctly.

SafeBoxNavigationAction is a Function0 that holds a Context, a launcher and a classId chosen at construction. Today the launcher field and the matching constructor parameter are typed as app.state.ListStateHolder. That type's relation to activity results is unclear. The guide activity is being rewritten onto plain Compose. It gets its launcher from rememberLauncherForActivityResult, which yields an ActivityResultLauncher<Intent>, so the action has to take exactly that type. A wrapper or adapter around ListStateHolder would only keep an odd indirection alive. SafeBoxAccessAction needs the same retyping, along with its pending-file delegate becoming a MutableState, so that both actions agree.

I keep the constructor's argument order and the classId dispatch unchanged, so existing call sites only change what they pass. The body that picks SafeBoxGuideActivity or SafeBoxPasswordSetActivity should still call launch on the launcher with the Intent it builds. That needs a look to confirm no ListStateHolder-specific method is still called. Any other constructor callers also need updating. A test should check that invoking the action for each classId launches an Intent aimed at the expected activity through the supplied launcher.